Several names in the board drawing code say the wrong thing, which makes it hard to follow. In the rink background view, the colour that switches between white and black by background brightness is called a text colour, but it only colours the line, dashed, outline and dot paints. In the half-rink styles, the x-position called the goal circle is actually where the centre circle and its dot are drawn. Please rename these so each name says what it holds. What is drawn must not change at all. The aim is to stop the next reader being misled.

The brightness check in `BoardView` sets the background and surface paint colours, then picks white and switches to black when `Utils.isDarkColor(bgColor)` is false. It stores that choice in `textColor`. The only thing done with it is to set `linePaint`, `dashedPaint`, `outlinePaint` and `dotPaint`. The comment there already says only these four paints follow the background, and the Korean comment speaks of black lines. No text is drawn with it. So `lineColor` is the honest name.

The half-rink branches share a second problem. The style that draws with `markingPaint`, and the styles that draw with `linePaint` and `dotPaint`, all declare `goalCircleX` as `margin`, or `width - margin` in the mirrored style. They use it to draw the centre circle and its centre dot. Their comments call it the circle, and the markingPaint style's comment calls it the centre circle (the Korean comment also speaks of a centre circle). In the mirrored style the comment notes that the goal and box are measured from the other side. So the old name points a reader at the goal, the wrong feature. `centerCircleX` matches what is drawn.

I'm keeping this a pure rename. The repeated circle-plus-dot blocks invite pulling out a helper, but that would mix a refactor into a naming fix. It would also make it harder to confirm that the output is unchanged. Each `goalCircleX` is a local `val` inside its own branch, next to `centerX` and `centerY`. I need to check that no `centerCircleX` already exists in those scopes. Every read of the old name must switch too, or the code won't compile, which at least makes a missed spot obvious. The radii (`outerHeight / 9`, `outerHeight / 6.5f`, `outerHeight / 8f`), the dot size `Utils.dpToPx(context, 3f) * sizeWidthRate` and the choice of paints all stay exactly as they are.

This goes with the same kind of cleanup elsewhere. In `BoardTouchView`, `startTime` only records the last UP, so it becomes `lastUpTime`. `equipmentStrokePaint` actually draws the player circle border, so it becomes `playerBorderPaint`, and the needless `borderRadius` alias and the `toString()` on the name go away. The size holder's accessors become `getBoardSize`/`setBoardSize`. Several layout ids named for the wrong control (`saveButton` for settings, `redoButton`/`undoButton` for ball and puck, `imageView`, `leftPanel`) get honest names. That means the layout files, their call sites and the Robolectric tests that reach into the binding all have to move together. The test classes also drop the "Jobs" suffix.

Since nothing should render or behave differently, the tests I want are the existing screen and settings tests, passing after only mechanical updates to the binding ids. They check that `hockeyType` and `groundStyleType` follow stored settings, that the board background colour is applied, and that the ball and puck buttons show, hide and toggle equipment as before. The rename itself isn't what needs pinning. What does is that the line paints still turn black on a light background and white on a dark one, and that the half-rink centre circle still sits on the rink edge, at `margin` or at `width - margin`.